When the messaging server ends an idle poll because its own poll timeout ran out, the client does not recognise this as a normal timeout. It treats the response as a bad packet, which can upset a registration or any other run that spans such polls. The client should accept a server-side poll timeout as an ordinary ping timeout, log it as such, and carry on. The online test should run against a server with a short poll timeout and confirm that the client takes it this way.

Today `startMessagingServer` launches the test messaging server with only the port, user, password and activation code, so its idle polls last however long its default allows. A registration in the online test probably finishes well before any poll runs out. So the path where the server ends an idle poll on its own is never exercised, and the client seems to read that response as a bad packet rather than a timeout. The client-side handling needs a fix. The test server also needs a way to shorten the poll length; I'll have it read a `pollSeconds` system property, and that part still needs writing and checking.

I'm passing the value as a JVM system property and not as another positional argument. The server already takes "0", user, password and activation code by position, and adding a fifth argument would crowd that list. The property has to come before the main class name in the command, as it does here after the `-cp` value, or the JVM would hand it to `main` as an argument. One second keeps the test fast while still making every run, registration included, cross several polls that end this way.

The test should check the outcome directly. After the wizard finishes and the employee name is confirmed, it waits until `mocalog.txt` in the application's files directory contains "Got ping timeout from server". It does this before the restart, so the check is tied to the first run. One edge case is that the log file may not exist yet when the wait first reads it. Whether `DemoApp.waitFor` retries on an exception needs a look.